FrameModel's toString builds its text through opaque helpers, androidx.activity.b_2.c and b9.c_2.f. These names hide what the method produces and tie a plain model class to unrelated helpers. It should read as ordinary StringBuilder code that gives the same output, so anyone maintaining the Room layer can follow it.

Today toString starts its builder through androidx.activity.b_2.c("FrameModel{id="). It then calls b9.c_2.f four times, each with the builder, a field, a quote character and the next label. From how the calls are laid out, the helper probably appends the value, then the quote, then the label. I can't be sure without checking those helpers. The rest of the project is moving from short cryptic names to readable Room and androidx names, such as RoomDatabase, DBUtil and EntityDeletionOrUpdateAdapter. A model class should not depend on helpers whose job isn't clear from their names.

I'll create the builder with new StringBuilder and write each step as chained append calls. That keeps the text the same: each quoted field is followed by its closing quote and then the next label. Null fields will print as "null" through append. The helper probably did the same, but I'll check that before relying on it. A test should build a FrameModel with known values and one null field, then assert the exact string from toString.